The Creator tab has no way to reach the creations that come from the app config. The writing and painting screens exist, but nothing in the tab opens them, so users cannot get to them from the tab at all. The tab should show one entry per config creation, labelled with its title, in the area above the category tabs. Tapping an entry should open the right screen for that creation: painting for the status type and the info/writing screen otherwise.

Today the fragment's setup wires the used-creator items, observes the class category data, and links the pager to the tab layout. Nothing reads `DataSupply.getInstance.creations`. The only way into `CreationPaintingActivity` or `CreationInfoActivity` is to build the intent by hand, which the history test does now. It parcels the intent so that the transient size selection stays behind in the shared config. I want the tab itself to list the config creations so a real tap starts the screen.

The row container `ll_top_item` already sits above the tabs. I plan to inflate one `RecentlyUsedItemBinding` per creation into it and bind a `CategoryBean` that carries only the title, which reuses the existing item look. A new adapter or a list view isn't worth it for a small, fixed list. If `creations` is still null when the view is set up, nothing is added. The list probably arrives asynchronously, so whether that ordering holds in practice needs a look. The tap picks the painting screen when `type == CreationsBean.TYPE_STATUS` and the info screen otherwise. It passes the bean as "creations" and a "position" that is one-based, because that is what the screens read.

The test should switch from a hand-built intent to a real tap. It opens Main, selects `rb_creator`, and waits for the `layout_view` whose only text is the title. It then checks that the started intent targets the expected class with position equal to index + 1. Since the bean is no longer parcelled, the test setup must reset `configBean` so a previous test's size selection does not leak in.